In `showNotification`, the parameter that carries a single notification title is named `titles`. That plural name suggests it holds a collection or several values, which misleads anyone reading or calling the method. It should be renamed to match what it actually holds, and behaviour should stay the same.

Right now `showNotification` in `UNativeNotification` takes `String titles` and passes it straight to `XMLSettings.savePreferences` under `Extras.KEY_NATIVE_LIB_TITLE`. The value is one string, saved under a key named for one title, and the doc comment speaks of saving "the content". So the plural is just a misleading name. I'll rename the parameter to `title` and update its one use in the `savePreferences` call. Nothing else in the method changes: the ID and text are still saved the same way, and the alarm is still scheduled the same way.

A Java parameter name is not part of the method signature, so callers don't need to change. That holds for Java call sites and, probably, for any reflective or native bridge that calls by position, though the bridge is worth a quick check. Behaviour is unchanged, so no new test is needed. Any existing test that checks the title saved under `KEY_NATIVE_LIB_TITLE` should keep passing as it does now.